The test that checks a followed user's name in the home list can be read against its background does its own screen capture. It draws the window to a bitmap, finds where the name sits and samples the pixel under it. Another test repeats the same steps for the welfare centre title. This copied code is easy to let drift apart. The contrast check should read as a single line in each test and behave the same everywhere.

In HomeJobsTest the user-row check takes the activity's decor view and draws it into an ARGB_8888 bitmap. It gets the location in the window of the tv_user_name TextView and compares its current text colour with the pixel one step in from its top-left corner, using ColorUtils.calculateContrast. It asserts the result is above 3. ShellJobsTest does the same for the welfare title, and AppTestSupport already holds shared helpers such as fingerAt and a centre-touch helper. So the contrast capture belongs there too, as contrastOnScreen taking a TextView and returning the contrast.

The helper takes the root from the view's getRootView rather than from the window's decor view. For a view attached to an activity these should probably be the same view. Each test then keeps its own threshold in its assertion. Once the logic moves, the Bitmap, Canvas and ColorUtils imports in this test are no longer used and should go. The test should still pin down the same claim as before: the user name's colour against what is drawn beneath it gives a contrast above 3, and the row widths still match the list.